The market-data request methods are named after raw protocol codes: requestCode6, requestCode74 and requestCode75. A reader cannot tell which one fetches a snapshot quote, an extended-field query or a ranked list. Callers across the market screens should use names that say what each request returns, so the code is easier to read and harder to misuse. Behaviour must not change.

This activity makes three kinds of request. The detail load calls requestCode75 on extraRequester with a list of field ids, and the comment says request id 0 is the one cancelExtraRequest clears. The list load calls requestCode74 on listRequester with mode, start and end. The snapshot refresh calls MarketApi.requestCode6. The numbers carry no meaning in the calling code, and the same pattern is repeated in the JYSG and HCQW views, StockListFragment, MarketListFragment, MarketListFragment2 and QuoteListFragment. I am going for a pure rename to requestStockHq, requestStockExt and requestStockExtRank, rather than wrapping the old names or adding new call shapes. That keeps every argument as it is: the request id or context, the params and the callback.

The request ids must stay exactly as they are (0 here, 1 in some fragments), because cancellation is keyed on them. The declarations on MarketApi and on the requester class probably still need a look so they get the same rename, and any remaining callers must move over, or the build breaks. No behaviour changes, so a compile of every caller is the main check. A smoke test that the detail, list and snapshot callbacks still fire would pin it down.